The notes list misbehaves after a community refresh and when loads fail. If a page request is still in flight when a refresh arrives, its late response can be appended to the freshly cleared list, mixing old and new notes. A failed or cancelled page load leaves the page counter advanced, so scrolling again skips that page. The label layout can also pile up duplicate labels when it runs more than once. Refreshing should give a clean list starting at page one. Failed loads should retry the same page. Labels should reflect only the current layout.

Today `loadNotes` sets `isLoading` and fires a `NoteListRequest` for the current `page`. Every callback simply clears `isLoading`. `onResponse` then processes the result into the list. On `REFRESH_COMMUNITY`, the handler clears `mAdapter` if it exists, resets `page` to 1 and calls `loadNotes`. Nothing links a response to the load that started it. If a scroll-triggered request for a later page is still pending when the refresh happens, its response arrives after the clear and its notes get added to the new list. Its callback can also flip `isLoading` off while the refresh request is still running.

I want each load to remember which "generation" it belongs to. A counter field is bumped on refresh and captured as a final local in `loadNotes`. Any callback whose captured value no longer matches returns without touching state. I could cancel the old request instead, but nothing in this code keeps a handle to it. A generation check is local and also covers responses that arrive despite a cancel attempt. With this in place, only the current load's callbacks clear `isLoading`, so the field comment should say so.

For failures, the scroll path probably advances `page` before calling `loadNotes`. An exception or cancellation then leaves the counter one ahead, and the next scroll skips a page. In both `onException` and `onCancelled`, for the current generation, I'll step `page` back, guarded by `page > 1` so it never drops below the first page.

I'll move the reset-and-reload inside the `mAdapter != null` check, so a refresh before the adapter exists does not start a load into nothing. That needs a look to confirm the initial lazy load still covers that case.

Separately, the label layout method appends to `labelList` without clearing it, so a second run duplicates entries. I'll clear it first.

Tests should pin down five things:
- A pending page response delivered after a refresh is ignored.
- After a refresh, `isLoading` stays true until the new load's own callback runs.
- A failure on a later page leaves the next scroll requesting that same page.
- A failure on page 1 keeps `page` at 1.
- Running the label layout twice yields no duplicates.